The guess-answer dialog in the live partner betting flow calls its host framework through cryptic short names such as l(), c(), l_(), f(), d_() and a Gson method b(). Nobody can tell from them which lifecycle hook is overridden, what context is used, or how the dialog closes. That makes the fragment hard to review and easy to break. The sibling betting and shop dialogs have the same problem. I want this fragment to use the standard, readable fragment, dialog and Gson method names, with exactly the same behaviour: the same layout, prompts, progress handling and close rules.

This fragment extends ThemedDialogFragment. It reaches its host through one-letter or underscore-suffixed methods. It calls l() wherever it needs the hosting activity: to read the content view width in landscape, to build the LinearLayoutManager, and to cast to GifshowActivity for DialogHelper.showDialog. It calls c(resId) to load strings. It overrides l_() to resize mBottomView and set the list's bottom margin before calling super.l_(). It closes itself with f(). On the ProgressFragment it calls d_(false) and later e(). The debug log serialises the status response with typeAdaptedGson.b(response). Each of these maps onto a well-known framework or Gson call, but the names hide that.

From how they are used, the mapping is fairly clear. l() is the activity, c() is getString, and l_() is the onStart hook, since it adjusts layout params and chains to super. f() and e() dismiss dialogs. d_(false) makes the progress dialog non-cancelable, and b() produces the JSON string. I will switch to getActivity(), getString(), onStart(), dismiss(), setCancelable(false) and toJson(). The sibling fragments for statistics, results and the shop get the same treatment, so the family reads consistently. In the statistic fragment that includes m_() becoming onDestroyView(). I am not inventing wrapper helpers or a local context field. The framework names are what readers already know, and an extra layer would hide them again.

I am leaving some calls alone: ag(), j(false), and the a(getActivity().e(), "runner") call that shows the progress fragment. Their meaning is less certain from this file alone, and guessing wrong would change behaviour. They still need a look against the base class before anyone renames them.

The risky part is the overridden hook. If the base class does not expose onStart and dismiss under those names, the code fails to compile, since each override carries @Override. I need to confirm against ThemedDialogFragment and its parents that onStart is the lifecycle method l_() stood for, and that dismiss() does what f() did. The getActivity() calls keep the same null-handling as before. This file adds no null check, so a callback that fires after detach behaves as it did. In the shop fragment the posted Runnable already guards against a null activity, and I am keeping that guard.

The behaviour that must survive the rename is subtle. In publish, the toast fires while selectedOptions.size() is less than betQuestions.size(). The progress fragment must stay non-cancelable. The doFinally block dismisses it only when the field is non-null and then nulls it, which prevents a double dismiss. The answer dialog dismisses itself only on success, so on error it stays open behind the error dialog. On the stop-bet path, dismiss() runs right after subscribing, without waiting for stopBet. In onStart, the bottom margin is 80 dp when the screen is taller than wide and 60 dp otherwise, and the hook still calls super afterwards.

A test should check that opening the dialog still runs the onStart sizing: the right margin for each orientation, and the super call. Publishing with missing answers should show the tips toast and open no confirmation. A confirmed publish should show a progress dialog that cannot be cancelled and that is dismissed exactly once. The fragment should close on success and stay open on error. Confirming close without an answer should dismiss the dialog immediately. A compile check across the changed sibling fragments will catch any override that no longer matches its base signature.